When a user taps several days quickly in the timeslot picker, the screen can show timeslots for the wrong day. A slow response for an earlier tap can arrive after a newer one and overwrite it. Only the result for the most recently chosen day should be shown, so the displayed slots always match the highlighted day.

Right now the method sets the `selectedDay` field to `day`, then builds a chain that reads `selectedDay` in the initial `getTimeslotsForDay` and inside the lambdas: the fallback `getTimeslotsForPeriod` from `selectedDay` to `selectedDay.plusMonths(3)`, and the re-read of that day. Those lambdas run later, and by then another tap may have changed the field. So an older chain can fetch ranges for a newer day, or for a mix of days. Its `onSuccess` also applies whatever arrives, regardless of order. I'll capture the `day` parameter in every lambda so each chain works only on its own day. In `onSuccess`, after `isLoadingSubject.onNext(false)`, I'll return early when `day != selectedDay`, so a stale result never reaches the UI.

The check uses reference inequality. That works because each tap stores this exact object in `selectedDay`. Re-selecting an equal day as a new instance would drop the older, still-valid result, but the newer chain will deliver the same data. Clearing the loading flag still happens before the guard, which is fine only if the newest chain subscribes to its period fetch afterwards, because only that fallback fetch sets it again on subscribe. Disposing the previous subscription is an alternative, but `registerDisposable` may not support cancelling a single entry, so the guard is simpler. A test should select day A, then day B, let A's response arrive last, and check that B's slots stay displayed.